Every screen that shows a toolbar back arrow has to carry its own copy of the code that closes the screen when the arrow is tapped. CommonH5Activity and AboutUsActivity each repeat this. The arrow should close any screen by default, without per-screen boilerplate.

BaseActivity's toolbar setup already turns on the up arrow with setDisplayHomeAsUpEnabled and sets a back icon. It does not handle the tap. So CommonH5Activity and AboutUsActivity each override onOptionsItemSelected, check for android.R.id.home, call finish() and return true, and otherwise defer to super. The copies are identical. Any new screen that forgets the override gets an arrow that does nothing. The natural fix is to move that override into BaseActivity, right next to the toolbar setup that enables the arrow. Then each subclass drops its copy and its now-unused MenuItem import.

Subclasses that need different up behavior can still override. Other menu items still fall through to super, so they behave the same. Other activities in the project probably have the same copy and still need a look. Some may rely on something other than finish() for home. A test should confirm that selecting home finishes an activity that has no override of its own.